In the network picker, LinkedIn is treated as an account the user can sign in to, even though the app cannot authorise LinkedIn. Pinterest, which does have an OAuth sign-in page, is not. LinkedIn should offer reminders instead, both on its row and in its dialog, and leave the list once they are set up. Pinterest's row should offer sign-in.

Today the App enum gives LINKEDIN canPostToProfile and canPostToPages, and gives PINTEREST only supportsScheduling. The picker probably chooses each row's action from these flags, so the two networks come out backwards. LinkedIn looks like a sign-in network. Its dialog already explains that since March 2019 LinkedIn does not allow third parties, but its bLogin button probably still reads as a sign-in. Pinterest, meanwhile, gets no sign-in at all. I'd rather fix the capability flags than special-case LinkedIn by name in the picker. Pinterest gets canPostToProfile, and LinkedIn keeps just supportsScheduling, which should route it to reminders. I still need to check that the picker and its dialog really read these flags and do not hard-code the labels.

In the picker test, I'll assert the tvActionText of the Pinterest row (sign_in) and of the LinkedIn row (add_reminders). I'll also assert that the dialog's bLogin reads add_reminders. Clicking that button and idling the looper should leave only Facebook, Twitter and Pinterest in the list, so setting reminders removes LinkedIn the same way a connection would. Each test starts with no connected accounts, so the starting list is known.